The set-password screen's event collection outlives the composable: it is launched in the lifecycle owner's scope, so it keeps running after the screen leaves composition. It also never restarts when the collector, lifecycle owner or view model changes, so events can reach stale handlers or be handled twice. Collection should be tied to the screen's composition and to its current inputs.

Right now SetPasswordRoot uses LaunchedEffect(Unit), and inside it calls lifecycleOwner.lifecycleScope.launch to collect model.eventFlow through flowWithLifecycle. That nested launch belongs to the lifecycle owner's scope, not to the effect. When SetPasswordRoot leaves composition the effect is cancelled, but the inner job keeps collecting until the owner is destroyed. Navigating back to the screen starts another collector next to the old one. And because the key is Unit, a new collector lambda, lifecycle owner or model is never picked up.

The fix is to launch in the effect's own coroutine scope and key the effect on collector, lifecycleOwner and model. Then leaving composition, or any of those three changing, cancels the old collection and starts a new one. I keep flowWithLifecycle so collection still pauses below STARTED. The lifecycleScope import goes away. One catch with keying on collector: if it is a fresh lambda on every recomposition, the effect restarts each time, which may drop events in between, so how collector is built needs a look. A test should check that only one collector receives events after the composable is removed and added again, and none after it is disposed.